The log and push SDKs can read the app context, union id and monitor service from the shared network context. They have no way to reach the network library's tunnel, though, so they cannot send over it. The shared context should expose the network library's linker once the library has registered it, and report that it is absent before then.

NvLinkerContext is a static holder with a private constructor. It passes through the context, union id and MonitorService from NVGlobal and holds no state of its own. The tunnel lives inside the network library, and the other SDKs should not depend on its classes directly. So I need a neutral type in the nvlinker base package, LinkerCallback, that the library's NvLinkerAdapter implements. The holder then keeps a reference to it. I considered fetching it from NVGlobal the way the other getters do. That would tie the linker to NVGlobal, so instead the library sets the field itself when it links in.

The field is written from the library's init thread and read from SDK threads, so I make it volatile. Callers must handle null, because getLinker returns null until linking happens, and the doc comment should say so. The network library's startup code still needs to assign the adapter. A test should check that the value is null before registration and that the same instance comes back after it.